The edit-contact handler still imports AppSession, Contact and Logger from their old packages, and its setActivity takes a host type with an unclear name. It should build against the current package layout and accept the standard AndroidX FragmentActivity, like the other action handlers.

EditContactHandler pulls AppSession and Contact from app.net.client and Logger from app.net.log. Its overridden setActivity takes b.h.a.e_2 and stores it in the activity field. The sibling handlers, such as DeleteRecordHandler, PendingShareHandler and OpenHandler, are moving to app.config, app.config.records and app.log, and to androidx.fragment.app.FragmentActivity. The setActivity contract they implement probably now declares FragmentActivity. If so, this @Override no longer matches and the file fails to compile. I am updating the imports and the parameter type instead of keeping an adapter to the old type, so that every handler agrees on one host class.

Other parts of this file still need a look. The activity field is probably declared with the old type and has to become FragmentActivity too. Any calls through it, such as a fragment-manager accessor like G(), should become getSupportFragmentManager(), as in the sibling handlers. EmailValidator, ContactEdit and RecordPaths stay where they are. The test should confirm that the file compiles and that setActivity replaces the stored activity, so later dialogs and toasts use the new host.